A number of places in the codebase wrap values in casts that add nothing, such as the integer cast on the pixel spacing for the product grid divider. This is noise that hides real conversions and draws compiler warnings. The spacing between products should stay exactly the same.

Right now the product view sets up a two-column staggered grid and adds a RecyclerViewSpacesDivider whose spacing is DensityUtil.dip2px of 2dp for the view's context, wrapped in an explicit int cast. The same cleanup applies in other places: the width maths in the horizontal slip adapter and the ArrayList casts on the context list lookups in the home fragment. My plan drops the cast and passes dip2px's result straight to the divider.

This only holds if dip2px returns int, or is being changed to return it, and if the divider constructor takes an int. I need to confirm both. If dip2px still returned a float, removing the cast would either fail to compile or bring in a float overload, which could change how the value rounds. Any other callers of dip2px that depend on its return type also need a look. A test should check that the divider spacing is the same pixel value for 2dp as before the change, on more than one screen density.